The audio track selector fragment is part of the SDK's public API, even though host apps never need it directly. It should be an internal detail of the library. Its router also needs to be resolved relative to the fragment itself, not from some ambient context.

AudioTrackSelectorFragment is currently a public class. It extends MenuFragment, gets its router by calling router() with no arguments, and looks up the player through PlayerFactory.playerWithId using the id passed in its arguments. Exposing the fragment widens the SDK surface for no reason. Marking it internal keeps it usable inside the module and hides it from host apps. If anything outside the module refers to it, that reference still needs a look.

The router() helper in the ui.router package is probably changing to take the fragment as a parameter. That would let it find the router through the fragment's own hierarchy. So the call becomes router(this). Other callers of router() and the helper's signature change elsewhere. A test should check that the fragment, when recreated from its arguments, still resolves both a router and the player by id.